On the island level-select screen, the background level loading and another part of the screen share one "loading" state. When the background load starts or finishes, it can overwrite that other state. Each should be tracked on its own so neither interferes with the other.

Right now loadAsync sets the public field `loading` to true, then runs loadLevels on Game.executor. In a finally block it sets `loading` back to false, so that happens even when loadLevels throws. The exception is only logged, so ready stays false and the wait text stays up. The trouble is that `loading` is a public field that probably has another meaning elsewhere in the view. Any code reading or setting it for that other purpose gets its value changed by the executor thread at unpredictable times. I still need to look at every reader of `loading` to confirm this.

I don't want to change what the other uses of `loading` mean. Instead I'll give the background task its own public field, `isLoading`, with a comment saying it tracks loadAsync. loadAsync and its finally block will set only that field, and the Javadoc will say `isLoading` is the flag cleared in finally. `loading` stays declared with its default of false. Any caller that was really asking "is the async load running" has to switch to `isLoading`.

A test should check two things. First, `isLoading` goes true while loadLevels runs and false afterwards, including when loadLevels throws. Second, `loading` is left alone throughout.